The feedback tests repeat setup that already exists elsewhere in the test code. The test that opens each feedback type waits for a pager page's forms through its own copy of the wait-and-find logic, which the form-opening helper also carries. The sea questionnaire test builds its feature-flag row by hand instead of using the shared flag helper the other tests use. When the backend flag row or the wait for a page changes, each copy has to be changed, and they can drift apart. These tests should share one way to reach a page's forms and one way to turn on a flag.

In the feedback type loop, each tab is selected and then the test declares a one-element RecyclerView array and waits until page(d, p) returns a list that has children and whose texts contain the expected entry. It also keeps an extra local p only so the lambda sees an effectively final copy of i. The static helper form(DashBoard, int, String) does the same wait, then clicks the first child and returns next(d). The SHO branch needs to keep the list after clicking, so it can look for the shore staff sublist inside it. That is probably why the loop duplicated the wait instead of calling form.

I will pull the wait out into a static forms(d, i, title) that returns the found RecyclerView. form then becomes a call to forms followed by clicking the first child and returning next(d), with its behaviour unchanged. The loop calls forms(d, i, t[2]) and holds a plain local RecyclerView. Because that local is effectively final, the shore staff lambda can read forms directly, and both the array wrapper and p go away. One thing to keep: the loop used to label its wait t[1] + " forms", and the helper labels it with the title. Only the timeout message changes, not what is waited for.

For the flag, the sea questionnaire test builds a JsonObject with Id "90", the code and a display name, and adds it to the "features" table. ProfileTest.addFlag already does this, but it derives the Id as "9" plus the code length. Other tests that add several flags need distinct ids, so addFlag will compute the Id as 90 plus the current size of the features table, which is the rule BeneficiaryTest.dashboard already uses inline. With that, BeneficiaryTest's loop, TrainingTest's propose-date flag and this test can all call addFlag. Once the JsonObject import is unused it goes.

The Name now equals the code instead of a readable label like "Feedback multiple choice". I expect the app checks flags by Code, which would make this harmless, but that should be confirmed. The Id becomes whatever the table size gives rather than a fixed 90. If the seed table already holds rows, that id differs, and I should check it doesn't collide with a seeded Id. The related cleanup of the repeated camera and picker loops into a shared startedForResult on AppTest fits the same aim, but it doesn't touch this file.

These are test-only changes, so the check is that the suite behaves as before. The loop must still reach every feedback tab, still open the SHO form and find the shore staff sublist, and the multi-select questionnaire test must still see its flag take effect. Running the Beneficiary and Training tests confirms the new id rule in addFlag works for them too.